The business school screen still configures its status bar through a local helper class and builds its list on a local base adapter. Other fragments are moving to the ImmersionBar library and the shared rvhelper BaseDBAdapter. This screen should move too, so that status bar and adapter behaviour match across the app.

In BusinessSchoolFragment, initImmersionBar builds its config with StatusBarConfig.of(this). It calls darkFont(false), keyboardMode(32), titleBar(findView(R.id.title_bar_view)) and then commit(). The base adapter comes from an import of unnamed.BaseDBAdapter. Sibling fragments such as BusinessSchoolOtherMoreFragment, OfflineShopFragment and ShopDetailsFragment are switching to com.gyf.immersionbar.ImmersionBar, and search and group-member screens are switching to com.rallavel.rvhelper.adapter.BaseDBAdapter. Leaving this fragment on the old helpers would keep them alive for one caller.

I will swap both imports. The call becomes ImmersionBar.with(this) with statusBarDarkFont(false), keeping the same keyboardMode and titleBar arguments. I still need to check that the new adapter's constructor and decorator API match how this fragment uses BaseDBAdapter. Whether ImmersionBar exposes commit() or only init() also needs a look, since the siblings call init(). The test should check the light-font status bar and the title bar padding on this screen.